The command-source setup in HoopaPyramidMixin hardcodes the permission level as a bare `4` with an "Operator level" comment. Across the mod, magic numbers are being replaced with Minecraft's named constants, so the level shows what it means without a comment. Behaviour must stay exactly the same.

HoopaPyramidMixin builds a CommandSourceStack in two places, passing the player's position, rotation, server level, a permission level of the literal 4, the name "Server", the player's display name and the server. The 4 only carries meaning through its comment, and "Operator level" is vague. In vanilla, Commands names 4 as LEVEL_OWNERS. I'm switching both sites to Commands.LEVEL_OWNERS and importing net.minecraft.commands.Commands. This is a pure naming change: the constant should equal 4, so the functions run with the same rights as before.

The same cleanup applies elsewhere. LugiaTempleMixin's withMaximumPermission(2) becomes Commands.LEVEL_GAMEMASTERS. TitanHammer's setBlock flag 3 becomes Block.UPDATE_ALL, and its comment changes to match. Other files probably need a look for similar literals. No new test is needed beyond confirming that the code compiles and that the pyramid functions still run with full permission.